The student-grade picker can show a grade list too long for the screen. This applies to the scan-card form and to the legacy submission form. The last grades (up to 高三) and the picker's close button need to be reachable by scrolling and tappable, the way a finger would use them. Today's tests pick a middle grade (三年级) by text, or skip the legacy picker entirely, so a cut-off row or an unreachable close button goes unnoticed. The tests should prove that the last grade and the close button can be brought on screen with a real size, that tapping them works, and that the chosen grade lands in the form.

The scan-card form test opens the grade picker with `click(form, R.id.student_grade)`, then calls `clickText(form, "三年级")` and checks for "小学-三年级". That helper probably just finds a view by its text and clicks it. A row that is clipped, zero-sized or below the visible part of the picker would still pass. A middle grade is also the row least likely to fall off screen. The legacy form test never opens its grade picker at all. So nothing pins down that the bottom of the list or the close control can be reached.

I want a small static helper in the test class that behaves like a finger. It first runs a layout frame through `StudyTest.frame()` so sizes are real. It then collects views matching the text with `findViewsWithText` and asserts that at least one exists. It takes the last match, on the guess that the picker is laid out after anything else carrying the same text; that choice deserves a check if a duplicate label exists. It calls `requestRectangleOnScreen` to scroll the row into view. Then it asserts `isShown`, a non-zero width and height, and a true `getGlobalVisibleRect` before `performClick` and `idle()`. The failure message carries the text and the measured size, so a clipped row shows up clearly. I search from a decor view rather than the activity content, because the legacy picker is a dialog whose views live in their own window.

On the scan-card form, I tap "关闭" first and assert that "高三" no longer appears in the form's texts. Then I reopen the picker, tap "高三", and expect "高中-高三" in the grade field. On the legacy form, I open the picker through `student_grade_layout` and take the dialog from `ShadowDialog.getLatestDialog()`. I tap "关闭" and assert the dialog is no longer showing. Then I reopen and tap "高三" in that same dialog object, expecting plain "高三" in `student_grade`.

Reusing the same dialog object assumes the legacy screen re-shows one dialog rather than building a new one each time. I need to confirm that, or fetch the latest dialog again. The existing submit steps after the picker stay unchanged. The new grade values must not break the later assertions that read the submitted record; that still needs a look.